In message settings, tapping the toggles for interaction notifications, in-message sound and vibration changes the switch on screen and the local object. The choice is never persisted, so it is lost. Each toggle should store the user's preference so it sticks.

Today each click handler in MessageSettingActivity (for the notification toggle, R.id.voice and R.id.shock) flips a flag on `instance` through setHideInteractionNofitication, setHideInMessageSound or setHideInMessageVibrate. It then reads the flag back and updates the view's selected state. Nothing writes the object anywhere, so the new value lives only in memory. The next load of the settings object probably brings back the old value. The fix is to persist `instance` after every toggle. I'd use `saveEventually` rather than a blocking or callback-driven save. It doesn't tie the UI to the network, and a brief offline spell should still end in the change being stored. The local flag and view already update right away. I need to check what type `instance` is and confirm it really exposes `saveEventually`.

Rapid repeated taps just queue more saves. The last one should win, but that is worth confirming. A test should toggle each switch through a click, let the main looper idle, and then check that the stored setting on the server matches the visible state.